When the exhibitions category is showing in the exhibition list screen, tapping a row opens a news detail page, using the news list for the lookup. Tapping an exhibition should open that exhibition's detail page with its own id.

The pull-to-refresh view's getRefreshableView returns the same ListView as informationlistView. So the item click listener set on exhibitionListView replaces the earlier one and handles every tap. Today it subtracts the header count, takes list.get(i) and always starts InformationDetailActivity with that item's id. While type is 2, the rows come from exhibitionList, so the wrong screen opens. The id is probably wrong too, and the lookup could go out of range if the two lists differ in size.

I'll keep the single listener and branch on type. When type is 2 it starts ExhibitionDetailActivity with exhibitionList.get(i).id, and otherwise it keeps the news path. A second listener would just be overwritten again. The header offset stays the same in both branches. I'll update the comment to say the listener also serves the exhibitions category. A test should put the screen in the exhibitions category, tap the first row after the headers, and check that the next started activity is ExhibitionDetailActivity.